In the AC fast-control screen, choosing a target temperature through this path overwrites the "current indoor temperature" line with the chosen setpoint. Users then see the target value shown as the measured room temperature. That line should keep showing the real measured indoor value.

Right now this handler sets the ruler wheel to the selected value and updates tempText with the setpoint plus the unit. It also rewrites curTempText as the current_indoor_temperature label followed by that same data. A comment in the code notes that the picker listener does not do this, so the two paths disagree. The indoor line is meant to reflect what the device measures, so writing the setpoint into it mixes the target up with the reading.

The smallest fix keeps the curTempText update but builds it from curMcTem, which probably holds the measured indoor value, instead of data. I could drop the setText call completely, as the picker listener appears to do. Rewriting it from curMcTem is just as simple, though, and keeps the line current. I still need to check where curMcTem is assigned and that it is set before this runs. If it isn't, the label could show a stale or default number. A test should check that after choosing a setpoint, tempText shows the new value while curTempText still shows the measured temperature.